Two problems in the correction task queue. Adding a correction task for a question that already has one leaves the old task running or queued alongside the new one. Cancelling a task frees a running slot, but no waiting task starts until another task is added or finishes, so queued work can stall.

Right now `addTask` builds the task, sets its listener, puts it in `mCorrectTaskMap` under `question.getId()`, and then starts or queues it. Nothing handles an existing task for the same id. The map entry is simply replaced, so the earlier task is no longer tracked but is still running or waiting. `cancel` calls `task.cancel()` and `removeTask`, and its comment says outright that it does not start a waiting task. After a cancel, the freed slot sits idle until the next `addTask` or until some other task's end triggers `startNextTask`. If nothing else happens, the queue never drains.

I'll call `cancel(question.getId())` in `addTask` before the new task goes into the map, so any previous task for that question is stopped and removed first. In `cancel`, after removal, I'll call `startNextTask()` when `mRunningTasks.size() < mMaxRunningTaskCount` and `!isEmpty()`. Putting this in `cancel` itself covers both external cancels and the replace path in `addTask`. One consequence is that during `addTask` the cancel can start an older waiting task before the new one is registered. That fits the "oldest waiting task" order.

Cancel still sends no finish callback, and the comment should say so. I still need to confirm that `isEmpty()` and `startNextTask` behave correctly when the only remaining entries are running tasks, since a null or duplicate start there would be a bug. Tests should cover three cases. Cancelling a running task with others waiting should start exactly one waiting task, the oldest, with no finish callback fired. Re-adding the same question id should leave only the new task tracked and cancel the old one. Cancelling an id that has no task should do nothing.